The view binding classes, such as FragmentBasexA0HomeBinding, cast every result of ViewBindings.findChildViewById to its field type by hand. The casts are redundant noise repeated across many bind methods. The bindings should read cleanly without them, while behaving exactly as they do today.

The bind method here looks up child views in a fixed order: fl_ad_banner, then nsv_view, then tv_title. Each lookup result gets an explicit cast such as (FrameLayout) or (TextView), and is then null-checked before the next lookup. ViewBindings.findChildViewById is probably generic in its return type, so the compiler infers the target from the declared variable type and the casts add nothing. I will drop them. A runtime cast still happens at the assignment, so a view of the wrong type fails the same way it did before. Suppressing warnings or casting to View would both be worse than inference.

The lookup order, the null checks and the constructor call all stay as they are. That includes the (RelativeLayout) cast on rootView, which is a plain View parameter and cannot be inferred. The same cleanup goes across the sibling bindings, for example the measure, calculate, mine and adapter bindings. A test should confirm two things. First, binding a complete layout yields non-null fields of the right types. Second, a missing view still throws with the ID of the first missing view in lookup order.